The audio duplicate scan in SearchAudioDuplicates keeps several one-use local variables. The extension, the MD5 value and the audio path are each stored in a temporary and then copied straight into a field or list. This adds noise to an already long loop and makes the data flow harder to follow. I want the scan tidied so the values go directly where they are used, with behaviour exactly unchanged.

In the cursor loop, the code takes audio_path and skips it if fileLockedAudios says it is locked. It then puts getExtension's result into audioExtension, only to build FileExtension from it. It puts fileToMD5's result into md5Value, only to copy it into absoluteMd5Value. Later, when it builds the list of similar audios, it reads videoMd5ValueAndPath.get(i).getFilePath() into a local audio_path that is used once, for listOfSameAudios. None of these temporaries is read again, so each one can be inlined into the assignment or the add call. The same kind of tidy-up is happening in the lock, delete and video search tasks, so this keeps the audio scan consistent with them.

I am keeping the order of calls as it is. getExtension still runs before the MD5Checksum is created, and fileToMD5 still runs once per file, so any exception or side effect happens at the same point. The second audio_path inline calls getFilePath once on the same element, just as the temporary's assignment did. That probably has no side effects, since it looks like a plain getter, but I should confirm that. Nothing outside this class should need to change. I would check it with a scan regression: the same files should give the same MD5 values, the same FileExtension, and the same duplicate groups and paths in listOfSameAudios.